In the folder detail screen, a background reload compares freshly queried songs against the activity's live song list while that list can change on the main thread. That makes the "unchanged, skip redraw" check unreliable. The reload should compare against the songs as they were when it started.

Right now doInBackground calls MediaStoreQueries.getFolderSongs and then compares the result against getSongs(FolderActivity.this) from the worker thread. That reads the activity's song state while the UI thread may be replacing or mutating it. It is a data race: the comparison can see a half-updated list, or a list that no longer matches what is on screen. A wrong "equal" answer returns null and skips a needed update, and concurrent modification during iteration is possible too. The fix is to snapshot the songs field on the main thread before building the task, copying it into a new ArrayList, or null if songs is null. The background code then compares against that final copy.

Passing null into Comparators.songListsEqual was possible before only if getSongs returned null. I still need to check how the comparator treats null. The !load.isEmpty() guard stays the same. I'll apply the same snapshot pattern in PlaylistActivity, AlbumActivity and the fragments. A test should mutate songs after a reload starts and check that the result is still applied.